When an incoming call is never answered, the recents list stores it under a different code than the missed-call notification uses. The two should agree, so a missed call shows up as missed in recents. Separately, the call screen crashes when the contact has no country ISO code. It should show an empty country label instead.

At the end of a call, if it was incoming, the contact is known and `isCallAccepted` is false, the code sends notification 105 but calls `addToRecent` with 103. The comment even describes the split. So recents files an unanswered call under a different status than the notification does, and the history probably shows it as something other than missed. I'll record it with 105 so both places agree, and reword the comment. Wherever recents entries are read or counted by code, 103 versus 105 still needs a look, since older rows already saved as 103 will keep that value.

In the contact setup, `contact.getCountryIso().toUpperCase()` throws when the ISO is null. Yet the lines just below already guard the flag visibility with a null check. I'll default the country text to an empty string when the ISO is null rather than skip setting it, so the view never keeps stale text. `PhoneUtil.getFlag` also receives the null value; whether it handles that probably deserves a check. Tests should cover two things. An unaccepted incoming call should store code 105. A contact with a null ISO should render without crashing and with an empty country label.